Our DialogFragment base class overrides framework lifecycle hooks through opaque short names (j0, k0) and calls y0 directly. Its resume override never calls super, so the framework's own resume work is skipped. The class should override and call the standard public Fragment lifecycle methods.

Right now dismissSilently sets dismissRequested and then calls y0(true, false), a dismissal entry point with an unclear name. j0 stands in for onResume: it sets d0 = true by hand and deliberately skips super, then clears stateSaved. k0 acts as onSaveInstanceState and sets stateSaved after calling super. Skipping super in resume is fragile, because the framework's own resume bookkeeping never runs. My plan is to override onResume and onSaveInstanceState by name, call super.onResume() first, and keep the stateSaved handling the same.

For dismissal I'll use dismissAllowingStateLoss(). Judging by the (true, false) arguments, the old call was probably the state-loss variant. dismissRequested still has to be set before it so dismiss callbacks can see it. Related subclasses move to the standard names at the same time. For example, ConfirmationDialogFragment's onDestroy should call super rather than setting d0. A test should check that stateSaved is true after save and false after resume, and that dismissSilently dismisses with dismissRequested already set.